The VCN offer data store leaks Realm instances. The method that streams offers, the method that streams a single offer, and clear() each open the default Realm and never close it. Every subscription, and every unenrollment that calls clear(), leaves one more instance open, which holds native resources and file handles for the life of the process. Each opened Realm should be released once its stream finishes or is cancelled, and clear() should still delete the offer, category, image and reward rows asynchronously without leaving an instance behind.

Right now getOffers() opens the default Realm, builds a Flowable from findAllAsync(), filters for loaded and valid results, and maps through copyFromRealm. A comment says the Realm is left open on purpose because the Flowable keeps reading from it. That reasoning holds only while the stream is alive. Nothing closes the Realm after the subscriber cancels or the stream completes. The single-offer method has the same gap on its Observable. clear() opens an instance only to call executeTransactionAsync and then drops it.

For the two streams I close the Realm in doFinally at the end of each chain. That operator runs on completion, on error and on cancellation, so the instance stays open exactly as long as something reads from it. A using-style block would close it before any emission, so it can't be used here. One thing still needs a look: doFinally has to run on the thread the Realm was opened on, because Realm instances are thread-confined. Any subscribeOn or observeOn a caller adds should be checked against that.

For clear() I use try-with-resources and close the Realm right after scheduling the transaction. The async transaction opens its own Realm on a background thread, so closing the calling one should not cancel the delete. I add no success or error callbacks, because those need a Looper and the unenrollment job thread probably has none. A test should subscribe and then dispose each stream and check that the global instance count returns to its starting value. It should also call clear() and check that the four tables end up empty and that no instance stays open.